The BarcodePresenter_Factory's provider fields and parameters have names that don't match what they supply. The BarcodeView provider is called dataProvider, and the AppPreferences2 provider is called useCaseProvider. Anyone reading or wiring the factory is misled about which dependency goes where. The names should reflect the view and the user preferences they actually provide. Behaviour and argument order must stay the same. Several other factories have the same mismatch and need the same cleanup.

Right now the factory holds three providers: a Provider<BarcodeView> named dataProvider, a Provider<AppPreferences2> named useCaseProvider, and a Provider<Navigator> named routerProvider. It takes them in that order in both the constructor and the static create method. createPresenter calls get() on each and passes the results to the BarcodePresenter constructor in the order view, preferences, navigator, as its comment says. The types are correct. Only the first two names are wrong, and that makes the constructor comment and the field names disagree.

I'll rename them to viewProvider and userPrefsProvider everywhere: fields, constructor parameters, the assignments, createPresenter, and both the parameters and forwarded arguments of create. routerProvider doesn't misname its type, so I'll leave it alone rather than widen the churn. I'm not reordering parameters or changing types, because Java callers bind positionally and an order change would silently swap arguments of distinct types only if they matched, which they don't here. Still, a pure rename is the safest option. The same treatment applies to the sibling factories, such as AddressViewModelFactory, OptInModelFactory, and CloudRepository_Factory. Nothing outside should reference private field names, and Kotlin callers cannot use named arguments with these Java constructors and methods, so the parameter renames do not affect them. A test should check that createPresenter still hands the BarcodeView, AppPreferences2, and Navigator instances to BarcodePresenter in that order. It should also check that each provider is queried once per call.